The Retrofit APIs and the callback types built on them use nullability inconsistently. Responses are typed as nullable generics, and the view models pass nullable type arguments to the listeners. The result is mismatched listener types and double-nullable values. The wanted outcome is one clean convention: non-null type arguments everywhere, with nullability expressed only on the received response parameter. This keeps callers compiling and predictable.

Right now the Retrofit interfaces declare returns like Call<Transfer<RegistryRainDateResource?>?>?. Nullability is piled onto the call, the wrapper and the payload at once. In RainRegistryViewMovel.getRegistryRainDate, the anonymous listener is a RetrofitResponse<Transfer<RegistryRainDateResource>?>, while its onResponseSuccess already takes Transfer<RegistryRainDateResource>?. The nullability therefore sits in two places. Once the service side settles on BaseCallback<Transfer<RegistryRainDateResource>> with onSuccess(response: ...?), the listener's type argument should be the non-null Transfer<...>. That way the types line up, and nullability stays only on the parameter, the way a callback that may deliver an empty body works.

I'm choosing non-null type arguments plus a nullable parameter instead of the opposite. With nullable arguments, every override would see T??-style redundancy, and variance mismatches would appear between the service and the listener. The same alignment has to happen in PluviometerService, RegistryClimateService, ProductViewModel and QualityControlViewModel. The other RetrofitResponse implementers in this view model probably need a look too. A test should confirm that a null body still reaches onResponseSuccess as null. It should also confirm that the LiveData then receives a UiUtils with a null payload and success true.